The promotional banner for the DHW savings calculator is hard to read and maintain. It talks to the Compose runtime through cryptic names. Composer calls are single letters such as n, K, y, e, A, m, p, B, J and C, and types are written as androidx.compose.ui.d or androidx.compose.foundation.layout.s. None of these match the documented Compose API. Other composables in the app are being moved to the public Compose names, and this banner should follow. The goal is to make it readable and consistent with them while it looks and behaves exactly as it does today.

The banner's invoke method builds a Row inside a padding of 16. The row holds a 48-size image, an 8 spacer, an inner Column with an optional locked label, a title and a description, and then a 24-size chevron icon. All of it goes through the composer by hand. The method checks whether to execute using the flags, consumes dimension and color locals, creates or reuses nodes, sets the measure policy, locals, composite key and modifier through NodeUpdater, and then closes the nodes. None of that logic is wrong. The problem is that each step is spelled with an unclear letter, so a reader has to reverse-map K to consume, y to startReusableNode, p to endNode, and so on, before they can judge whether groups and nodes pair up correctly.

The need comes from consistency. Sibling composables such as the help bottom sheet, the heating type step and the animated content lambda are being moved to Composer, Modifier, startRestartGroup, changed, rememberedValue and the like. This lambda has to speak the same vocabulary, or it stops compiling against the same surface and reviewers keep two dialects in their heads.

I could wrap the letters in local helpers. That would leave two names per concept, so I will rename directly to the real API. The mapping is:
- composer.n becomes shouldExecute, K becomes consume, j becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap.
- i becomes getApplier, y becomes startReusableNode, e becomes getInserting, and A and m become createNode and useNode.
- J and C become startReplaceGroup and endReplaceGroup, p becomes endNode, and B becomes skipToGroupEnd.
- ComposeUiNode.Companion's fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.
- The layout policies become RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), both typed as MeasurePolicy.
- Every ui.d becomes Modifier, and the base modifier becomes Modifier.Companion.

The one subtle point is shouldExecute. The old n takes the flag bit first and the boolean second. The real signature takes the boolean first and the bit second, so I have to swap the arguments rather than just rename the call. If I get this wrong, it either fails to compile or inverts the skip decision. The condition (flags & 17) != 16 itself must stay exactly as it is, so flags of 16 still skip to the group end and 17 still runs.

Everything else should stay put. That covers the replace-group keys 1685325209 and 1685963313 on the locked and unlocked branches, and the reuse of rowFactory and the row's setters for the inner column. It also covers the ErrorDialog.fail-then-throw-null guard on a null applier, and all test tags: "dhw_calculator_promotional_banner_image", "…_title", "…_description" and "FEATURE_CARD_IMAGE". Helpers I am not touching, such as SizeKt.n and Preconditions5.padding, stay as they are here. Some comments still mention n, i(), y, p, J and C, and they probably need a look so they don't point at names that no longer appear. I also need to check that nothing else in the project still refers to the old composer letters for this class.

A test should confirm nothing observable moved. A UI test should find the image, title, description and chevron by their test tags. The label should appear only when isUnlocked is false. The title and description text should come from the host's savings_calculator_title and monetization_feature_card_dhw_savings_calculator_description strings. Recomposition with unchanged inputs should still skip. Above all, the balance of startReusableNode and endNode, and of startReplaceGroup and endReplaceGroup, must hold on both branches, because a mismatch there would surface as a composition crash rather than a visual difference.